When the blog feed service reports success but the response has no "data" object, the blog feed load does not give the caller a clean result, so the screen can get stuck or break. The caller should be told "no result, nothing more to load", as the other feed types will now do.

Right now the success handler passes result.optJSONObject(KEY_RESULT_DATA) straight into parseFeedsResult. A missing "data" key makes that null, and parseFeedsResult probably dereferences it and throws. Whether an outer catch turns that into a failure or the callback never runs still needs a look. optJSONObject also returns null when "data" exists but is not an object, so that case fails the same way. I want to check for null first and call callback.getFeedItemsResult(null, null, false), then return.

I could make parseFeedsResult accept null and return an empty list. But parsing updates the paging URL as a side effect. If I skip it and still read getNextUrl(), hasMore would come from the previous page's URL and could wrongly be true. An early return with false avoids that. It also matches the same guard going into the Twitter, Events, Loyalty, Facebook and Video feeds. A test should check that a success without a usable "data" object calls the callback exactly once with a null list and false. It should also check that a normal response still gets parsed items and a hasMore value based on the new next URL.